In the video column list, type 2 rows show only the bare play count when a count exists, with no "play times" label after it. The label appears only when the count is missing and the row shows "0". Type 2 rows should always show the count followed by the label, as other rows do.

For type 2 rows (getIsType()==2), the adapter builds the play-count text with StringUtil.isFullDef(item.getPlay_num(), "0"+play_times_str). The label is part of the fallback argument only. It is added only when play_num is empty, so a real count like "123" is shown with no label. For type 2, the count value and the label have to be separated.

I'll change the call so the fallback is just "0" and the play_times_str string is appended after isFullDef returns. A non-empty play_num then gets the label as well. Non-type-2 rows use the same fallback pattern with play_volume, and I'm not touching them here. Those values may already include their own label, which would need a look before changing them. I'll also rewrite the comment so it describes the two branches correctly. A test should check that type 2 with play_num "123" shows "123" plus the label, and that an empty play_num shows "0" plus the label with no doubled suffix.